When saving a downloaded file from the "file downloaded" dialog fails, the user still sees the snackbar that reports a successful save. A failed copy can also leave the source or destination file streams open. The snackbar should appear only when the copy actually succeeds, and both files should always be closed, even when an error occurs.

In the click handler, copyFile is called inside a try that catches IOException and only prints the stack trace. showSnackBar is called after the catch, so it runs whether or not the copy worked, and then dismiss runs. showSnackBar has to come before dismiss, because it registers the dismiss listener that shows the snackbar. So I move it into the try, right after copyFile. It keeps its place before dismiss, and a failed copy now just dismisses the dialog without reporting success. dismiss itself stays after the catch, so the dialog closes in both cases.

copyFile opens a FileInputStream, then a FileOutputStream, and closes them only at the end. If opening the output throws, or transferTo throws, neither stream is closed. I nest two try/finally blocks: the outer one closes inStream, the inner one closes outStream once it exists. That covers a failure at each step, including one from the output constructor. I use explicit finally blocks rather than try-with-resources, probably because of the Android API level; that still needs checking. A test should point dst at an unwritable path, expect IOException, and check that no snackbar appears.